The multi-layer drawer tests in MultiLayerNavigationFragmentTest leak state into each other. The drawer remembers its selected row for the whole process, so a later test's freshly started app can open with a row already selected. Each test should begin with no selection so results don't depend on test order.

The `@Before` method `chooseTheMultiLayerDrawer` sets `AppConfig.getDisplayConfig().sidebarStyle` to "MultiLayer". It does nothing about the drawer's remembered selection. That selection lives in `SidebarStatusStore` from the `sidebar2` package and seems to be held per process rather than per app instance. Robolectric runs every test in the class in one process, so a row selected in one test is still selected when the next test builds its app. A real cold start would begin with nothing selected, so the tests are not reproducing it.

I'll call `SidebarStatusStore.reset()` in the same `@Before` method, with a short comment explaining why. Clearing the store in a tear-down method would also work, but then the first test would depend on whatever ran earlier in the same process. Resetting before each test makes every test start clean. I still need to confirm that `reset()` exists and clears the selected row. No production code has to change for this.